After the app updates itself, it is supposed to relaunch once the new version has been installed. Today nothing comes back. The relaunch never fires, and if it did, it would point at a different app's package. Users have to find and reopen the app by hand after every update.

In BootService, the InstallFinishRevice receiver compares the incoming action against strACT. That constant is the bare text "ACTION_PACKAGE_REPLACED", which is the name of a field and not an action the system ever broadcasts. So the equals check can never match. The receiver is probably also registered with a filter built from the same constant, so it most likely never receives anything at all. Even past that check, the relaunch intent calls setPackage with "com.calnolor.swrtester", which is not this app's package.

I'll set strACT to Intent.ACTION_MY_PACKAGE_REPLACED instead of the general package-replaced action. The MY_ variant goes only to the app that was replaced and needs no data-scheme filter. The general one would fire for every app's update and would need package filtering. The target package becomes "com.calnolor.sitehawk". The action stays MAIN, and FLAG_ACTIVITY_NEW_TASK stays because the start comes from a receiver context. A test should deliver an intent with this action to BootService's receiver and check that the next started activity has package com.calnolor.sitehawk, action MAIN and the new-task flag.